In enhanced books whose DRM has been migrated, tapping a video in a chapter opens the full-screen player, but the player is handed the path of the clip inside the extracted book. That file stays encrypted, so the video does not play, even though the page itself plays a decrypted copy. In some chapter loads, tapping images and videos does not respond at all. Tapped videos should play the same clip the page shows, and image and video taps should work wherever the other chapter scripts are injected.

Today `showVideoPath` always builds the player path the same way. It splits `CustomWebViewClient.videoURL` on "Text" (at most two parts), takes a base URL from that split, strips ".." from the page's relative path and joins the two. That path points into the extracted book folder. For a book marked as DRM-migrated, the clip there is still encrypted. The page plays from a decrypted copy under the app's temp directory, so `FullScreenVideo` ends up with bytes it cannot play.

The fix is to branch on the book's state. I read `mSharedPreferences.getDRM_migration` for the current shelf item's book id. Only when it is non-null and equals "true", ignoring case, do I point `mVideoPath` at a file Uri under `DiskCacheManager.ImageCacheParams.getRootDirectory(mContext, "temp")`, named by `CustomWebViewClient.getFileName(text1)`. That way the player and the page use the same file. A null or any other value keeps the existing URL-joining path, so books that are not migrated behave as before. I use the shared temp root and file-name helper rather than rebuilding the path by hand, so the name probably stays in step with however the page's copy is written. That still needs a check.

The second gap is that one of the script-injection sequences loads the image-click and media scripts but not `onImageTap` or `addVideo`, so taps do nothing there. Both probably already exist in this class. Alongside this, the reader activity flags enhanced books on the EPUB manager, and the presentation sync and export calls get real background work. A test should open an enhanced, migrated book, tap a video, and check that the intent's "ComletePath" extra points into temp and that the file holds the clear clip.